In LocationResultCallback and ListenerRegistration, the field holding the TaskCompletionSource is called `callback`. In LocationResultCallback that collides with the fact that the class is itself a location callback. The name hides that it is the task being completed. We want a clearer name, with behavior unchanged.

LocationResultCallback extends LocationCallbackBase and keeps a TaskCompletionSource in a field named `callback`. When onLocationResult fires, it passes the status, the location and that field to TaskUtil.setResultOrApiException. ListenerRegistration has the same pattern: clear() calls setResult(null) on its `callback`. The object is not a callback. It is the source whose task gets completed, and the name makes the code read as if one callback forwards to another. Renaming the field and the matching constructor parameter to `taskSource` fixes that with no change in behavior. Both classes should get it so the naming stays consistent. The ListenerRegistration class comment should also stop saying "callback task".

These classes are package-private, but the fields are not private. So I still need to search the package for any direct `.callback` reads on these classes and update them. Constructor call sites pass arguments by position, so they do not change. Nothing in the logic changes, so no new test is needed. Existing tests should still show two things. A successful status completes the task with the location. clear() completes it with null.